When the referral request fails, the referral screen always shows a generic "unknown error" dialog, even when the server returns a specific status description. For an expired token it shows both a toast and that dialog. Users should see the server's actual reason, and an expired token should just close the screen.

In the failure branch of the response handling, the `when (response.statusCode)` block only logs for -50, -100 and -200. For -300 it logs and shows the token-expired toast. Then, regardless of which case matched, execution falls through to a single `ReferralUtils.showDialog(null, getString(R.string.unknown_error), this, this)` after the `when`. So every failure, including recognized ones, ends in the same vague dialog, and the expired-token case stacks a dialog on top of its toast.

I'll move the dialog into each branch. For -50, -100 and -200 I'll show `response.statusDescription`, falling back to `unknown_error` when it's null. For -300 I'll keep the toast and call `finish()` instead of showing a dialog. A new `else` branch keeps the generic unknown-error dialog for codes the app doesn't recognize. A test should check that each known code shows its description, or the fallback when the description is null. It should also check that -300 finishes the activity without a dialog, and that an unrecognized code still shows the generic message.